In the adapter that binds the activity list items in HomeActivityFragment, the doorman text view's visibility is set with a bare magic number (0). That makes the code hard to read and lint flags it. Use the named visibility constant so the intent is clear, and keep behaviour unchanged.

In onBindViewHolder, the binding for each activity item first calls setVisibility(0) on tvTripFishDoorman. After that it hides tvItemTripMoreActivityWanggo and then sets tvTripFishDoorman to View.GONE. Passing 0 works, because View.VISIBLE has that value. But it is a literal int where the API expects one of the visibility constants, and the same block already uses View.GONE. I'm replacing the literal with View.VISIBLE. That has the same value, so the compiled behaviour doesn't change, and the calls now read consistently.

The doorman view is still set visible and then immediately set GONE, so the first call has no effect. I'm not changing that here, because it's a separate question whether the view should ever be shown, and I'd want to check that against the layout and the click listener before touching it. No other code needs to change. A test would only confirm that a bound item still ends up with the doorman view hidden.